On the trip details screen, riders should see a "report issue" link next to every other rider in the carpool, but not next to themselves. Today the link never appears for anyone, so nobody can report another rider. There is also a sharing problem: the click listener and context are held by the class, not by each adapter. When more than one rider list exists, the most recently created or configured one takes over for all of them. Clicks can then reach the wrong screen, and photos can load with a stale context. Each list should work on its own.

Right now `tvReportIssue` is set to GONE in the `ViewHolder` constructor, and `bindData` only ever sets it to GONE again. So the link is never visible. The ownership check is also weak. It compares `Constants.loggedInUser.getId()` with `model.getAppUserDTO().getId()` using `==`. If these ids are boxed objects, and the use of `==` on getters suggests they probably are, that is a reference comparison. It can report "different" for equal ids and "same" only for some cached values. I will compare with `equals` and add an else branch that sets the link VISIBLE. The else branch matters because holders are recycled: a holder that showed the current user must hide the link, and the same holder reused for another rider must show it again.

The second problem is that `actionlistener` and `context` are static. As the field comment already admits, whichever constructor call or setter ran last wins for every instance. I will make them instance fields. `ViewHolder` is a static nested class that reads `actionlistener` in its click handler, so it has to become an inner class to reach the enclosing adapter's field. Inner holders keep a reference to their adapter. That is fine here, because the adapter outlives its holders anyway.

`getPhoto` is static and used from the holder. I could make it an instance method, but it does not need the adapter's context at all. The `CircularImageView` it receives already carries a context through `getContext()`, and that context always matches the view being filled. So `getPhoto` can stay static with no static state behind it. I will update its comment and the field comment to match.

Other classes may read or write `TripDetailsRiderAdapter.actionlistener` or `.context` statically. Those uses would stop compiling and need a look. Setters that assign through `this` keep working. One edge case is new: `equals` throws if the logged-in user's id is null, while the old `==` on two objects did not. Whether `loggedInUser` always has an id at this point still needs checking. Tests should pin down that the link is visible for other riders and hidden for the current user. They should also check that this stays correct when one holder is rebound between the two cases. Finally, two adapters with different listeners should each dispatch clicks to their own listener.